The date picker's click handler no longer builds, because it still points at the old calendar helper classes and the old date holder, which the rest of the app has moved away from. Its "today" action is also broken in Gregorian mode. The Gregorian date string it formats is thrown away, so the date that gets parsed is whatever was left from before, not today. The handler should build against the current calendar classes. Pressing "today" should move the grid to today's date in every calendar type: Gregorian, Coptic and Hijri.

The handler steps months back and forward and has a "today" branch. Today it calls CopticCalendar for the leap-cycle count, the epoch-day conversion, date formatting, reordering and parsing. It imports CalendarMath from the calendar package, reads the result through a CopticDate with year/month/day fields, and redraws through DatePickerActivity.refreshCalendar. The activity and ConfirmClickListener already use CalendarConverter and Text2DateType, and CalendarMath now lives in the util package. So this file is the one still on the old names, and it has to follow them.

The rename is mostly mechanical. isLeapCycleYear, toEpochDay, islamicFromJulianDay, reorderDateParts and parseDate move to CalendarConverter with the same arguments. The shared currentDate becomes a Text2DateType, and its fields are yy, mm and dd. In the Coptic branch the Julian-day-to-string helper is now CalendarMath.copticFromJulianDay. The grid redraw is called fillCalendarGrid$default on DatePickerActivity. The odd suffix is unclear to me, but I keep the argument list as it is, including the trailing false and 131072. I should check that the activity's method takes exactly that parameter order before relying on it.

The real behaviour bug is in the calendarType 2 branch. It calls formatDateTime(yy1, mm1, dd1, 0.0, 0, 0.0, 56) and discards the result. The 4 and 6 branches assign newDate.value, so parseDate(newDate.value, false, 2) in Gregorian mode parses a stale or empty value. The fix is to assign that result to newDate.value like the other branches do. I considered switching to a plain yyyy/mm/dd format string, as ConfirmClickListener now does to avoid a Gregorian month-length carry. Here, though, the input is today's Gregorian civil date from Time, so a Gregorian carry probably cannot change it, and formatDateTime is the right routine for that calendar. For 4 and 6, the Julian day is still computed as toEpochDay plus 2415018.0 and truncated to long. I leave that as is.

Edge cases: any calendarType other than 2, 4 or 6 still falls through the switch and leaves newDate untouched. That matches the activity's contract that only those three are meaningful. The month steppers still wrap using i + 12 as the month count, so a leap-cycle result of 1 gives 13 months. Only the class name they call changes. The "today" branch still writes the parsed day into both dd1 and lastdd, so the last-selected-day cell follows today too. Other callers of CopticCalendar or refreshCalendar elsewhere in the project still need a look so nothing references the old names.

A test should press "today" in each of the three calendar types and check three things: yy1, mm1 and dd1 equal today's date in that calendar, lastdd equals dd1, and the grid is redrawn for that month. The Gregorian case especially needs coverage, because it used to parse the wrong string. A test for stepping back from month 1 and forward past the last month in a leap-cycle year would confirm the move to CalendarConverter.isLeapCycleYear keeps the 12/13-month wrap.